Returning to a fragment from the back stack breaks it. The opinion/feedback page is one example: after another fragment replaces it and is then popped, the page can no longer submit, because its binding is gone while the view comes back. Data-binding pages also lose their view model whenever the view model is a subclass of the type the layout declares. Lazy pages can also try to initialise before they have a view. All of these should just work.

Today `onDestroyView` sets `_viewBind` to null, and `viewBind` then throws on every later access. As I read it, the fragment caches `contentView`, and a later `onCreateView` hands that same view back instead of inflating a new one. So after a back-stack round trip the view is alive but its binding is null, and code like the opinion submit crashes. Re-inflating on every `onCreateView` would work against the caching design. Re-binding the cached view is another option, but it adds work for no gain. The binding belongs to the cached view, so I keep `_viewBind` alive with it. This holds nothing in memory that `contentView` was not already holding, and I update the KDoc to match.

The view model is attached by reflection through `getDeclaredMethod("setViewModel", view::class.java)`. That needs an exact match on the runtime class, so a subclass of the declared variable type misses it, and the failure is only printed. I switch to the public `methods` and pick the `setViewModel` whose parameter `isInstance` of the view model. If none matches, `first` throws, and the existing catch still only prints it. `BaseActivity` needs the same fix.

`setUserVisibleHint` can arrive before any view exists. In that case `lazyInit` must wait until `contentView` is initialized; `onResume` probably runs it then, and I should confirm that. A test should replace the opinion fragment, pop it back, submit, and check that the feedback is posted.